The recorded-file list screens (picture, emergency, parking, time-lapse and others) drive their loading spinner with bare handler codes 1111 and 1112. Each screen repeats these numbers when it sends the message and again in its handler's switch, so nothing ties the two places together. Readers have to rely on comments to learn which code shows the spinner and which hides it. The screens should share one named definition of the "loading started" and "loading finished" signals. The behaviour must stay the same: the spinner still appears when a load begins and disappears when it ends or fails.

Today MyHandler in this activity switches on three integers. Code 1 is the refresh timeout, posted ten seconds ahead with sendEmptyMessageDelayed and cancelled with removeMessages(1) when a listing completes. Code 1111 makes video_loading_progress visible, and 1112 sets it to GONE. The sends are spread around: the pull-to-refresh listener and the initial load both send 1111. Both success branches of the data listener send 1112, and onDataFailed also sends 1112 so the spinner is hidden after a failure. The class Javadoc explains the codes in prose, which is the only link between the senders and the handler.

The problem is duplication of unnamed magic numbers, not broken behaviour. The emergency, parking and lapse screens repeat the same two literals with the same meaning, and they may drift apart, or a typo in one place may quietly stop the spinner from hiding. I want one shared definition that every screen imports. I'll put these constants in a MessageName class under the app package, first checking whether such a holder already exists there. A private constant in each activity would still copy the meaning five times. An enum cannot be used directly as a Message.what in a switch without extra mapping. So static final ints, which are compile-time constants and legal as case labels, are the simplest fit.

The names need care. 1112 is sent on both the success and failure paths, so what it really means is "hide the spinner". I'm calling it LOAD_SUCCESS to match the other screens being converted together. The failure path in onDataFailed will therefore read as sending a success code, so I'll leave the handler comment stating plainly that LOAD_SUCCESS hides the spinner. I'll keep the numeric values distinct from 1, the timeout code that stays a literal here, and probably keep them equal to the old numbers so nothing else that might post these codes changes behaviour. Whether any other code sends 1111 or 1112 to these handlers still needs a look before I settle that.

The same substitution has to happen in every screen that uses the pair: the imports, each sendEmptyMessage call, the case labels, and the Javadoc or inline comments that name the old numbers. The timeout message, the flag handling, the onRefreshComplete calls and the Collections.sort before notifyDataSetChanged stay exactly as they are. This is a rename of the codes only.

A test should check that sending LOAD_START makes video_loading_progress visible and LOAD_SUCCESS sets it to GONE. It should also check that onDataFailed leaves the spinner hidden and still ends a pull refresh when flag is set. A successful listing should remove the pending timeout so the failure toast never shows. Finally, a quick check that the two shared constants differ from each other and from 1 would catch a collision in the switch.